The flag that TizerShowTask clears after revealing the tizer is called updateTaskScheduled on SearchBookmarksFragment, which misleadingly suggests a generic update task. Give it a name that says it tracks the pending tizer hide, so readers understand the show/hide handshake and don't reuse it by mistake.

TizerShowTask sets mainActivity.tizerState to 1 and makes tizerLayout visible on every run. Only after that does it reset fragment.updateTaskScheduled to false, and the comment above the reset describes the same order. The name says nothing about the tizer. From how the show path clears it, the flag probably guards a scheduled hide of the tizer rather than any general update, and the name hides that. I am renaming the field to tizerHideScheduled instead of adding a second flag, because two booleans for one state would drift apart. The behavior stays the same: the reset still happens after the layout is visible, and the resultCode 500 condition for animating is untouched.

The field lives on SearchBookmarksFragment, so its declaration and every reader and writer need updating. That probably includes whatever schedules and cancels the hide. I still need to check whether anything touches it reflectively or by string. A test should confirm that after any run the flag is false, tizerState is 1 and the layout is VISIBLE, whatever the resultCode.